The fallback billing configuration is still built on the old Play billing client, while the app now starts billing through the newer purchase manager. The fallback should use the same manager, and it should only be built when something actually asks for it.

`InAppPurchaseConfig`'s companion holds `defaultConfig`. It is an eagerly built value that wraps a `PlayBillingClient()`, a `PurchaseStorageImpl()` and callbacks whose `isEnabled()` returns false. The application's startup now builds its own config around `InAppPurchaseManager` with the real products and passes it to `PurchaseManager.initialize`. So the default is out of step with the client type the rest of billing uses. Because it is eager, it is also constructed whenever the companion is first touched, even when the app never uses it.

I'll switch the default to `InAppPurchaseManager` with an empty product set: `InAppProducts(null, emptyList())` means no remove-ads product and no premium list. I'll wrap it in `by lazy` so nothing is created until first access. The disabled callbacks stay as they are. `PurchaseStorageImpl` resolves its preferences through `ApplicationDelegateBase.getInstance()` on each call. Whether `InAppPurchaseManager`'s constructor touches the application context still needs a look; laziness keeps that off the class-load path either way. A test should check that `defaultConfig` reports `isEnabled()` as false, and that accessing it twice returns the same instance.